The equity dialog stays registered on the event bus after its view is torn down, so the stale dialog can keep receiving events and leak. Separately, the equity page fragments it builds don't receive the equity item they belong to. Both should be fixed.

Right now initView registers the dialog with EventBus and adds it as a UI provider to SubscriptionManager. onDestroyView removes the UI provider but never unregisters from EventBus. The comment says the registration lasts until dismiss(), but if the view is destroyed some other way, such as a configuration change or the fragment being removed, the subscriber stays alive and keeps a reference to a dead view. I'll unregister in onDestroyView right next to removeUiProvider2, so registration and cleanup line up, and I'll update the comment to match. I still need to check whether dismiss() also unregisters. EventBus throws if you register twice, so a re-created view calling initView again needs that earlier unregister. I also need to make sure nothing ends up unregistering twice.

In the fragment-building loop, each EquityFragment gets cast and appended without any context about the equity item. I'll chain withItem(equityItem) onto the cast so every page gets its item when it is created. I should confirm that withItem returns the fragment. A test should recreate the dialog's view and check that the event subscription is gone after onDestroyView. It should also check that each built fragment carries the expected item.